The seller order model stores each field under a name that does not match what it holds. getName returns the order uid, getType returns the status code, getStatus returns the status name, getId returns the order sn, and note, amount, createTime and updateTime are similarly mismatched. Code that reads an order, such as the edit-button click handler, is hard to follow and easy to get wrong. The fields should be named for what they actually contain, with no change in behaviour.

Right now the edit click listener decides where to go by checking whether getType() equals "1". If it does, it opens NoPayOrderEditActivity. Otherwise it opens OrderEditActivity and also passes getType() as "status". In both cases it sends getName() as "uid" and getStatus() as "titleName". Those calls are correct only because the JSON callback stores uid in name, status in type and status_name in status. The comment on OrderInfo even has to list this mapping by hand. The real fix is to rename the fields and accessors in OrderInfo to orderSn, statusText, consignee, totalMoney, addTime, deliveryCode, state and uid. Adding clearer getters next to the old ones, or adding more comments, would leave both sets of names in place. Since every caller changes in the same step anyway, a clean rename is simpler.

I'll update every place that uses the model: the JSON list callback, the list adapter's row binding and its state check for "1", "3" and "4", the item click listener, and this listener along with its doc comment. Behaviour must stay exactly the same. The same JSON keys should end up in the same intent extras, and the branch for "1" should go to the same activity. The null-state case still throws on equals, as before. A test should load an item from JSON and confirm that uid, status and status_name arrive as the extras "uid", "status" and "titleName" for state "3".